On the account balance page, the back arrow in the title bar does nothing: the list underneath takes every tap over the title bar, so a user who has opened the page cannot leave it with the arrow. The arrow should close the page, and a test should keep this from breaking again.

The test for this page already runs the whole path. A user with no account sees the agreement, ticks it, confirms, and the balance page opens with her gift card and red packet. Tapping the month row opens the "filter" dialog, and the test only checks that this dialog exists. Nothing checks the title bar. The list apparently lies over it and catches the touch, so the back arrow in imageViewLeft never gets its click. The production fix probably belongs in the layout, keeping the title bar above the list; that still needs a look. This test should pin the behaviour so that any layout fix is checked.

I extend the existing test instead of writing a new one, because it already ends on the balance page. The filter is a DialogFragment, so I keep the reference and dismiss it first, so it cannot cover the screen. I reset DebouncedClickListener.lastClickTime so the debounce does not swallow the tap. I use Screens.touch on the decor view at the arrow's spot, not a direct performClick: only a real touch goes through the view tree, and that path is what exposes the overlap. The assertion is that the activity is finishing. I also add the back arrow to the test's doc comment.